The gallery index screen (and its sibling screens) reaches into the activity through static helpers named like access$300 and access$500. The wallpaper receivers also carry unclear names such as IndexWallpaperChangeReceiver2. These helpers hide what actually happens: one of them always returns false. The code is hard to read and maintain. It should read as plain, direct Java, with the wallpaper success toast and flag reset working exactly as before.

Right now Gallery1772_Index creates its receiver as IndexWallpaperChangeReceiver2. On a wallpaper broadcast, while wallpaperBusy is set, that receiver calls the static access$300 to show "Wallpaper set successfully." and then access$500 to clear the flag. The second helper also returns false, which no caller uses. The first bridge only exists because showToast is private. The setter comment in the wallpaper code even points at access$500. I plan to delete both statics and make showToast package-private. The receiver, which sits in the same package, can then call index.showToast(...) and write index.wallpaperBusy = false itself. That field is already package-visible. I'm choosing this over keeping thin named wrappers, because wrappers would just be renamed bridges.

The receiver class gets the descriptive name Gallery1772IndexWallpaperReceiver, and the field initializer has to change to match. I'll update the comment so it simply says the receiver clears the flag. Gallery1772 and its Gallery1772WallpaperReceiver follow the same pattern and are being cleaned up together. The Gallery1859 index receiver is only being renamed. I still need to check that any registration or reference to the old class names is updated. A test should fire the broadcast with wallpaperBusy true and expect the toast plus a cleared flag. With the flag false, it should expect nothing to happen.